The contact click handler refers to the Realm list of a contact's phone numbers through an unclear type name, e1_2, which appears in many places. It should use the readable RealmList type, as the rest of the codebase is doing, so the code is easier to understand and stays consistent.

In ContactClickListener, the phones local variable taken from the contact proxy's n() accessor is declared as e1_2, and io.realm.e1_2 is imported for it. The name says nothing about what the value is. Judging by how it is used here and across the adapters, profile screens and group code (size, isEmpty, iteration), it is probably Realm's list type. The other files are switching the same type to RealmList. This file should do the same, or it ends up mixing two names for one type.

The fix is only the import and the declaration. I change the import to io.realm.RealmList and declare phones as RealmList, keeping it raw as before. The logic of the insert-or-edit intent does not change. The other unclear imports, such as n0_2 and the proxy's m/n/o accessors, are out of scope. What matters is that n() really returns RealmList once the other files change, so the build should confirm this. The click behaviour should stay the same.